The confidentiality-level detail screen is still a placeholder. It shows the class name as its title, closes when that title is tapped, and always shows the empty view. Opening a level from the confidentiality-level list should instead show the company members who hold that level. The screen should be titled with the level's name, have a working back button, and reload whenever it comes back to the foreground. The empty state should appear only when there really are no members. A request failure should be reported to the user. Right now the feature exists in the menu but does nothing useful.

Today the activity inflates `oa_simple_screen`. It writes the literal string "OAConfidentialLevelDetail" into `oa_simple_title`, makes that title finish the activity, and sets the `OAEmptyView` visible right away. `initialize` is empty, so nothing is ever fetched. The calling screen passes which level was picked, but nothing reads it. I need to turn this into a real list of members for that level.

Sibling placeholders such as the attendance lists and the warehouse permission list are getting the same treatment. I'll follow that shared shape rather than invent something new. It switches to `oa_list_screen` with `oa_title`, `oa_back` and `oa_list`. An `OAJsonAdapter` backs the `ListView`. An `OARequestBiz` is built in `initialize`, and the request goes out in `onResume` so the list refreshes after returning from another screen. I still need to confirm that `oa_list_screen` really defines those three ids. I also need to check which keys the caller puts on the intent. I'll read "LEVEL_NAME" as a string and "LEVEL_POS" as an int defaulting to 0. If the caller uses different keys, every level silently shows level 0.

For the endpoint I'll use `HttpConstants.OA_COMPANY_MEMBER_LIST` with "level", `mLevel`, "page" 1 and "limit" 1000. A single large page is simpler than paging in a screen that has no load-more control, and a level rarely holds that many people. The second constructor argument is `true` here, while the attendance and permission lists pass `false`. I need to look at what that flag means in `OARequestBiz` before settling on it. Parsing goes through `OAJson.list(result, JsonObject.class)` into the adapter, so I don't need a dedicated model class yet.

There are a few edge cases. A missing level name falls back to the title "机要等级" instead of showing "null". On success the empty view follows `list.isEmpty()`. On failure I show a toast via `ToastUtil` and show the empty view only if the adapter already holds nothing, so a failed refresh doesn't hide rows that are already on screen. Item clicks are wired up but do nothing for now, since no member detail flow is defined yet. The `Intent` import is left for when that arrives. A test should pin down several things: the title fallback; that the request carries the level taken from the intent; that the empty view toggles correctly on empty, non-empty and failed responses; and that resuming the activity issues the request again.